The week-star ranking screen, like other list screens, hands model lists straight to its adapters. Those lists are probably read-only, or shared with the model. Each adapter should get its own editable list, so that building the list or changing it later cannot fail and cannot reach back into the source data.

Today the gift row builds its BaseQuickAdapter from lastData.gifts, and the ranking list calls mAdapter.setNewInstance(list) once it has checked that list is not null. The adapter keeps whatever list it is given as its backing data. The models now probably expose plain read-only List values, while setNewInstance and the constructor take a MutableList. So the code either fails to compile, or a later mutation such as addData or data.addAll throws on a read-only list or silently changes the model's own collection.

The fix I prefer is to copy at the call site with toMutableList(). For the ranking list I give the type explicitly as MutableList<WeekRankUserBean?>, to match the adapter's nullable element type. I keep the models as they are, so they stay read-only. The copy means the adapter will not see later changes to the source list. That is fine, because every refresh calls setNewInstance again or builds a new gift adapter. The same change is needed at every screen that feeds an adapter this way, and other places probably need the same look. A test should check that the adapter's data is a separate list from the source, and that handing over a listOf(...) result works and can then be added to.